In the trackers list, tapping follow or unfollow updates the button, but the new state is not kept anywhere. When a row is rebound, for example after scrolling, the button shows the old follow state again. Rows whose button image is cleared, such as the current user's own row, can also still respond to taps left over from a recycled row. The list should show the correct state and ignore taps on those rows.

In the adapter's bind code, rows for the current user (`mUserObjectID`) and rows in the other fallback branch only clear the track button's drawable. Because the `ViewHolder` is recycled, a click listener set for some other user probably stays attached, so tapping the invisible button could follow or unfollow the wrong person. I clear the listener in both branches as well. In the click handlers, unfollowing calls `UserUtils.unfollowUser` and `updateTrackButton(..., -2, ...)`. Following updates the button the same way. Neither writes the result back to `mTrackersStream`, so rebinding reads the stale status.

After each action I call `mTrackersStream.setTrackerStatus(position, status)`. Unfollow stores -2. Follow stores 0 for a private user, since that is a pending request, and -1 otherwise, matching what the button displays. Writing to the stream keeps bind as the single source of truth, rather than caching per view. I need to confirm that `setTrackerStatus` exists with this signature and that `position` is still valid when the click happens. A test should toggle follow on a row, scroll it off and back, and check that the button state holds. It should also check that tapping the current user's row does nothing.